In the video player screen, the field holding the ImmersiveController is called `player`, which reads as if it were the video player itself. It only toggles immersive or system UI visibility. That makes the activity's setup and teardown confusing to read. Rename it so the name says what it is, with behaviour left exactly as it is. This is part of a small readability cleanup.

In VideoPlayerActivity the `player` field holds the object returned by ImmersiveController.create(this, findViewById(R.id.video_container), 6). onCreate calls setup on it. It records whether it is visible into `playing` and hides it if so, then attaches a PlayerControlsListener. onDestroy calls show again when `playing` is true. Nothing here plays video, so `player` is misleading, and it invites confusion with `playing`, which really means "immersive UI was visible at start". I'm renaming the field to `immersive` to match the type and to match the setupImmersive naming in MainActivity, which is getting a similar tidy-up where a redundant `gotoButton` alias for emptyLayout goes away.

This is a pure rename, so every use has to move together: the create and setup calls, the isVisible check, the hide, setListener, and the show in onDestroy. The field is package-private, so the listener classes such as PlayerControlsListener or PlayerBackClickListener may reach into it by name. I still need to check them and update any reference. There is no behaviour to test beyond the activity compiling and opening and closing as before.